The script library that exposes file containers to scripts has its own parser for the container format. It is a near copy of the parsing already in the metadata node for external files: the same first-tag dispatch (tags 2, 3 and 150) and its own reading of file and folder tags. The two copies can drift apart, so a script could read a container differently from the node. I want scripts to read containers exactly the way the node does, with a single parser. Folder entries should keep the order they have in the content, so that script listings come out in a stable, predictable order.

The node class reads a container in getContainer by wrapping getContent() in a TaggedReader. It then dispatches on the first tag: 2 gives a nested stream reader, 3 a raw-deflate stream through a nowrap Inflater, and 150 the container tags inline. Any other tag gives null. The same switch is written out again further down, where content is read through a SequenceInputStream to find the executable. The scripting library has a third copy, along with its own TAG_FOLDER_BEGIN/TAG_FILE_BEGIN/TAG_CONTENT_OLD handling and recursive entry reading. That is three places that have to agree on an undocumented format, including the quirk that old content is taken only when tag 202 follows it.

I'll lift the dispatch into a public static readContainer(TaggedReader) on the node class. getContainer becomes a thin wrapper around it, and the streaming path calls it directly, so the switch exists once. Rather than moving the library's parser, I'll have the library wrap the node's parsed model. That means File and Folder become public, Folder.entries becomes public, and the container gets getExecutable and getAction accessors. The library's Entry then takes an ExtFilesNode.Entry and builds child wrappers from the folder's map. The other option was to keep the library parser and have the node use it, but the node is the authority on this format and lives lower in the dependency chain, so the library should depend on it and not the reverse.

Folder.entries is a HashMap today, so iteration order is arbitrary. The library already builds a LinkedHashMap, so it clearly wants order. Wrapping a HashMap would lose it, so I'll switch to LinkedHashMap and note in the comment that entries keep content order. Keys stay lowercased, and a later entry whose name differs only in case still replaces the earlier one. With a LinkedHashMap that replacement keeps the first entry's position, which is worth knowing. The library's null handling has to stay as it is: a null binary or an unrecognised first tag must still return null, and scope must be set only on a real container.

Tests should cover all three encodings (2, 3, 150) and check that they produce the same tree through both the node and the library. They should also check that an unknown first tag and empty content give null. On ordering, entries must come back in content order, and for case-collision names the later entry's content must win. The old-content-plus-202 rule should be exercised so the shared parser keeps it. The library's remaining accessors for name and content also still need a look, since they now have to read through the wrapped entry.